The tracker singleton no longer fits the code around it. Its collaborators now expose a different shape: the event agent's constructor parameter for the coroutine scope is named differently, the agent's active check is a function, the basic-parameter helper works as a receiver-style extension, and the UPA id lookup can yield null. Callers such as the page-view-id repository and the Hermes header interceptor want plain property access to the app context, store and Android utils. The tracker needs to build against these APIs and offer that access, while keeping those fields settable only inside the tracker.

Right now `UpaTracker` keeps `upaTrackerAppContext`, `eventStore` and `androidUtils` as private lateinit fields. It hands them out through three small internal functions at the bottom of the object: `getUpaTrackerAppContext()`, `getEventStore()` and `getAndroidUtils()`. Shared preferences come through `getSharedPreferences()`, a no-argument overload that forwards to the context-taking version. Inside `innerTrack`, basic parameters are added by calling `UpaParametersHelper.addUpaBasicParameters(attributesMap, currentTimeMillis)`. The agent's state is read as the property `eventAgent.isActive`, both in the condition and in the warning message.

The trouble is that the surrounding APIs have moved. `EventAgent` now probably names its scope parameter `trackerCoroutineScope`, so the named argument `scope =` no longer resolves. `isActive` is probably a function on the agent. `addUpaBasicParameters` is probably declared as an extension on the mutable map inside `UpaParametersHelper`. `UpaIdGenerator.getUpaId` probably returns a nullable string, which clashes with the non-null `String` that `getUpaId()` promises. Callers such as `PageViewIdRepositoryImpl` and `HermesHeaderAppenderInterceptor` are also moving to read `UpaTracker.upaTrackerAppContext` as a property, so the getter functions have to give way.

For the three fields, I make each one `internal lateinit var` with a `private set`. That keeps writes inside the object, as before, and lets readers use the field name directly. I drop the three getter functions rather than keep them alongside. They would clash on the JVM with the property getters the compiler now generates, and they would leave two ways to read the same thing. Shared preferences become an `internal val sharedPreferences` with a custom getter. It still calls `getSharedPreferences(appContext)` on every read, so behaviour is unchanged and nothing is cached against a context that could be swapped. For the helper, a bare call to a member extension from outside its scope doesn't compile, so I bring it into scope with `with(UpaParametersHelper)` just at that spot. `isActive` becomes `isActive()` in both places it is read, so the logged text still reflects the live state.

On nulls, I map a null UPA id to an empty string with `orEmpty()`. That keeps `getUpaId()` non-null for existing callers. It does mean an empty string can now reach whatever consumes the id, and I want to note that in a test rather than hide it. Reading any of the lateinit properties before `init` still throws, exactly as the old getter functions did. The `initialized` flag is still set last, so a track call made during init is still rejected before those fields are touched.

Other places need updating too. Every caller of the removed `get...` functions has to switch to the properties; the context users above are two, and uses of `getEventStore()` and `getAndroidUtils()` still need a search. Callers of the tracker's `getSharedPreferences()` overload need the same search. The `sharedPreferences` reads in `CommunicationsSharedPreferences` belong to its own base class, not to the tracker, so I leave them alone. The `EventAgent` constructor and `UpaParametersHelper` have to carry the signatures I'm compiling against.

For tests, I want one showing that `getUpaId()` returns an empty string when the generator yields null. Another should confirm that a tracked event still carries the basic UPA parameters after the extension call. A third should show that the header interceptor still adds `X-Client` from `upaTrackerAppContext`. I also want the channel-failure path covered: when the agent is active and the send fails, the warning is logged at most `MAX_NO_SENT_EVENT_TO_CHANNEL_WARNINGS` times.